On the course detail screen, tapping the like control shows the server's support count plus one, not the number currently on screen. The two can disagree, for example after a like and unlike in the same session, so the number jumps. Liking should step up from what the user sees, and a label-only control should become "1".

Right now, the like branch of the supportdTextView click handler computes the new number as Integer.valueOf(courseItem.getSupportCount()) + 1. The unlike path works from mSupportdTextView's current text instead. It turns "1" back into the support label, and it probably turns other numbers into one less. The comment above the handler spells out this split. Because of it, a like followed by an unlike shows the label or a decremented number, and a second like then jumps back to the stale server count plus one. That count is never updated locally.

I'll make liking read the on-screen text too. If the text is empty or equals the R.string.support label, the new count is 1. Otherwise it is Integer.valueOf(text) + 1. This mirrors the unlike path rather than also writing back to courseItem's support count, so both directions agree with the display. Any other text must still parse as a plain integer. The comment needs updating to describe the symmetric behaviour. A test should pin down that label goes to "1", "5" goes to "6", and like, unlike, like ends where it started.